The feedback screen is fragile in several ways. If the system destroys and recreates it while the user is away picking or taking a picture, the picture the user was working with is forgotten on return. The dialog setup can crash on devices or themes that have no title divider. If the downscaled image cannot be saved, the code carries on with a missing path. The picture map is also read and written from both the loading task and the UI thread. The screen should survive recreation, tolerate these cases, and keep the attached-pictures list consistent.

Right now `mCurrentUri` lives only in a field. It is set before the activity hands off to another app, probably the camera or gallery. If the process or activity is torn down in the meantime, `onCreate` builds a fresh instance with `mCurrentUri` null, and whatever later reads it has nothing to work with. The simplest fix is the standard one: write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit without any conversion. A null value is fine to store, so I don't need to guard the save.

The map `mPictures` is touched from two threads. The background loader checks `containsKey` and later `put`s, presumably in `doInBackground`. The UI thread removes entries on a tile click, clears the map when the send result comes back as 800, iterates it to build attachments, and reads its size in `refreshUI`. A plain `HashMap` gives no guarantees under that mix. Iterating while a `put` happens could throw, or a size could be stale. I considered swapping to a concurrent map, but the remove-tile handler does check-then-remove-then-update-views as one unit, and the attachment loop wants a stable snapshot. Synchronizing on `mPictures` itself keeps every existing call site and lets me cover those compound steps. In the loader I only want the lock around the `containsKey` and the `put`, not around the bitmap decode, scaling and file save. So I read `containsKey` into a local under the lock and release it before the slow work. That leaves a small window where two loads of the same key could both pass the check. The second `put` just overwrites with an equivalent path, which I can live with. In `refreshUI` I take the size once under the lock and use that one count for both the enable check and the text. That keeps the button state and the "max number" label in agreement.

The dialog code looks up `android:id/titleDivider` by name. `getIdentifier` returns 0 when that id doesn't exist, and `findViewById` can then return null. The call to `setBackgroundResource` would then throw. A null check is all that's needed, since the divider colour is purely cosmetic.

`FileUtils.saveBitmap` can apparently return null on failure. Today that null flows straight into `MediaStore.Images.Media.insertImage` and then into the map as a path. That would later become a bogus attachment. Returning null from the background step matches what the task already does when `smallBitmap` is null, so the post-execute path should already handle a null result. I still need to confirm that.

In `start()` the inflated progress layout is only used as the dialog content and to find the image and text views. I'll make it a local instead of a field. I still need to search the file for any other reference to `mProgressContainer` and drop the field declaration if nothing else uses it.

For tests, I'd recreate the activity after setting `mCurrentUri`, for example with "don't keep activities", and check that the value comes back. I'd also check that a theme without a title divider no longer crashes when the dialog opens. Another test should make `saveBitmap` fail and confirm no map entry or thumbnail appears. Finally, removing tiles quickly while a load is in flight should leave the count label matching the tiles on screen.